In the move-mail dialog fragment, several local variables and parameters have short, meaningless names. The argument bundle built in the factory method is called `b`, and both search-callback parameters are called `s`. Rename them to say what they hold, so the code reads clearly and matches the usual naming for these callbacks. Behaviour must stay exactly the same.

The factory builds a Bundle named `b`. It puts the message id array under "message_ids" and the conversation mailbox id under "conversation_mailbox_id", then hands the bundle to setArguments. The two SearchView callbacks take a parameter named `s`. onQueryTextChange turns the adapter filter off and calls notifyDataSetChanged when the text is empty, and otherwise turns the filter on and calls filter. onQueryTextSubmit returns false. None of this is broken. The one-letter names just make the reader work out what each value is. I'll rename the bundle to `args`, since it becomes the fragment's arguments. I'll rename the parameters to `newText` and `query`, which are the names the listener interface itself uses, so they read naturally.

This is a pure rename inside method bodies and parameter lists. Parameter names are not part of the override signature, so callers and the interface are unaffected. The bundle keys, the empty-text check, the filter calls and the return values all stay as they are. No other file needs to change. A test would only need to confirm that filtering still works and that the arguments survive fragment recreation under the same keys.